On the main home screen, the search entry and the login prompt do nothing when tapped. The layout's click proxy has no handlers, so these taps have no effect. Tapping search should open the search screen, and tapping login should start the login flow, so users can find content and sign in from home. The fragment should also keep building against the renamed binding-config and preferences APIs.

MainFragment builds its binding config in f() and passes a MainClickProxy under binding variable 11. The proxy class is empty, so the layout's search and login click bindings have no methods to call. The fragment also still refers to the old a1.a_2 type with its a(...) method, and imports SpHelper from util. Elsewhere those are being renamed to a1.BindingConfig with addBindingParam, and to prefs.SpHelper; MineFragment and MatchSubFragment make the same switch. So this file has to follow or it won't compile.

I'm adding two plain methods to the proxy, search() and login(), and keeping the proxy as the one binding param rather than wiring separate listeners. That keeps the same data-binding pattern MineClickProxy uses. search() calls SearchActivity.start(getActivity()). login() calls ToastUtils.startLogin(requireActivity()), which throws if the fragment is detached instead of passing null on. I should still check that SearchActivity.start copes with a null activity in the same case. The method names must match what fragment_main.xml binds to, so the layout needs a look. A test should confirm that tapping the search view launches SearchActivity and tapping login starts the login flow. It should also confirm that the binding config still carries the layout, variable 87 for the view model, and variable 11 for the proxy.